The countdown in the study-task dialog list misbehaves. When rows scroll and their views are reused, a row can show the countdown or the "进入直播" state of a different task. A status-5 row can also keep stale enter text from its previous task until the countdown next ticks. On top of that, a class exactly a whole number of hours away, such as one hour, flips early to the live or started state. Each row should only ever show its own task's countdown, should start as "未开始", and should switch state only when the countdown really reaches zero.

Each `ContentViewHolder` is an `Observer`, and `update()` reacts to any `RecentStudyBean` it receives as `arg`. It recomputes the remaining time from `classStartTime` and rewrites `tv_studyTask_state` and `tv_studyTask_enter`. The holder keeps `lastBindPositon` but never checks it in `update()`. So once a holder is recycled onto another row, it still reacts to ticks carrying other beans and paints their countdowns into whatever row it now shows. In `onBindViewHolder`, status 5 sets the icon, the state text and the grey styling, but not the enter text. A reused view therefore keeps the previous row's enter label until a tick overwrites it.

I want the holder to remember the exact bean it was last bound to, stored as `boundBean` during bind. `update()` then proceeds only when `arg === boundBean`. I use identity rather than `lastBindPositon`, because a position can point to a different bean after the list is refreshed, and a position check would not catch that. I use identity rather than `equals` because the observable probably passes back the same instance held in `dataList`. If `RecentStudyBean` has value equality, two tasks with the same fields could also be confused. It is worth checking that the observable does pass the same instances. In bind, status 5 should also set `tv_studyTask_enter.text` to "未开始" so the row has a correct starting label. The comment above the `when` needs to say this too.

The zero check is the other bug. It tests `(seconds)/60%60 == 0 && seconds%60 == 0`, which is true at every whole hour, not only at zero. Comparing the total `(startTime/1000).toInt()` to 0 fixes that. Because Long division truncates toward zero, the check holds for any `startTime` strictly between -1000 and 1000 ms. A tick has to land in that window for the state to flip. I will keep this in mind and not overstate what the check guarantees.

Tests should cover several cases. Bind a holder to bean A, rebind it to bean B, and send a tick for A: the views must not change. Bind a status-5 row into a view that previously showed "进入直播": it must read "未开始". Feed a start time exactly 3600 seconds away: the state must stay "上课倒计时". Feed one under a second away: it must switch according to `teachingMethod`.